The app-type values 0 and 1 are written as bare numbers throughout the home, college, mine and feed-adapter code. This includes comparisons against ZlpxApplication.APP_TYPE and the type passed to the province and profession list requests. Readers cannot tell which app variant each number means, and the places that must agree can quietly drift apart. Each use should name the variant it refers to.

HomeFragment calls homePresenter.getProvinceList(0) and getAppProfessionList(0). HomeCollegeFragment makes the same calls with 1. MineFragment loads ads only when APP_TYPE == 0. HomeMultiFeedItemAdapter checks APP_TYPE == 0 in two places: when picking the product layout and in convertProductItem. The comment there says those two checks must agree, or the bind throws. Nothing in the code says that 0 is the certificate app and 1 is the college app. I'm going by which fragment uses which value.

I'll add named constants, TYPE_APP_CERTIFICATE for 0 and TYPE_APP_COLLEGE for 1, in the shared base constant package. Every module already imports from the shared base library, so that is the right place for them. An enum would read well too, but APP_TYPE and the presenter parameters are plain integers, and changing their types would spread much further. Behaviour must stay exactly the same, so each constant has to keep its current value. A test should pin TYPE_APP_CERTIFICATE to 0 and TYPE_APP_COLLEGE to 1. It should also confirm that the adapter picks the certificate product layout when APP_TYPE equals TYPE_APP_CERTIFICATE. Other literal checks on APP_TYPE probably still exist elsewhere and need a look.